The settings screen's binding class is called SettingBinding5, a name that says nothing about which layout it binds. Every cast of the settings binding should use a type named after its layout, activity_setting, so the code is easier to read and navigate.

Right now DelayedHighlightRunnable casts the settings binding to SettingBinding5 to reach aboutSection.itemFour, which it passes to UiUtils.highlightMenuItem. That cast appears all over the settings code. SettingActivity inflates it from R.layout.activity_setting, and it is also used in its access$getBinding helper, onCreate and several getters. The same cast is in the click and check listeners, the LTE label and notification-switch observers, and SleepTimerTest. The suffix 5 is unclear and does not point back to the layout. The conventional name for that layout's binding is ActivitySettingBinding, so I rename the type rather than adding an alias or wrapper that would leave both names around.

This is a pure rename: field paths such as aboutSection, dialogSection, footerSection and switchLayout, and all behavior, stay identical. Every import and cast has to move together, or the code will not compile. The generated binding class itself and any layout references also probably need a look. SleepTimerTest already clicks itemFour through that cast. It should keep passing, which shows the binding still resolves the same views.